WebViewLdpActivity has fallen out of step with the shared APIs it depends on. The web-view screen's outputs, the external-browser and custom-tab helpers, and the full-screen map, share-sheet and feedback use cases have all changed their call shapes and parameter names, so the activity no longer builds against them. Please update the activity to the current APIs with no change in behaviour. Dismissing the screen should still finish with a canceled result, and links, map, share and feedback should work as before. Until this is done, the listing-detail web view module cannot ship.

Right now the activity passes `onBackClicked` into `ListingDetailWebViewScreenOutputsImpl` and calls `finishWithCanceled()` from it. It passes `this` along with the URL to `openInExternalBrowser` and `openInCustomTab`. It calls the three use cases through named methods: `launchFullScreenMap`, `showShareBottomSheet` and `navigateToFeedback`. Those use cases now follow an operator-invoke style, and several parameters have new names: `activity` becomes `context` and `modalContentDelegate` becomes `options` for the map, and `rootTrackingDispatcher` becomes `trackingDispatcher` for the share sheet. The screen output is now `onDismiss`. The browser helpers take only the URL, probably because they get the context from their receiver now. I should confirm that before I rely on it.

I could add deprecated shims that keep the old method names, but that would leave two ways to call every use case. Related call sites such as `HybridLdpActivity` are also moving to the new names (`rootView` for `EdgeToEdgeHelper`). So I'll update the call sites directly. The values passed in stay the same. The map still gets `null` options, `viewModel.propertyIndex` and `action.mapLayers`. The share sheet still gets `viewModel.rootTrackingDispatcher`. Feedback still gets `action.propertyIndex`. Every call still runs inside `lifecycleScope.launch`, so it is cancelled if the activity is destroyed.

One edge case needs care. `onDismiss` may fire in more situations than a back click did, and each one now finishes with a canceled result. I should check that this is what the screen means by dismiss. `GetLdpViewTypeUseCase` now returns a flow of nullable `WebViewLaunchData`, so whatever collects it elsewhere needs a look too. Tests should confirm that dismissing sets the canceled result. They should also confirm that each navigation event reaches the matching use case with the same property index and dispatcher as before.